The login screen for users without an ICCID opens without a presenter. Its injector only fills the members every BaseActivity shares, so the screen has nothing to drive it and login is broken for these users. The screen should be injected like the other screens in this table: shared members first, then its own presenter. The login-without-ICCID bottom sheet also needs its presenter.

In `OverflowSwitchingProvider.get()`, only ids 23, 1 and 14 get a dedicated injector. Every other id, including 6 (`LoginForNoIccidActivity`), falls to the default `BaseActivityInjectorFactory`. That factory hands over the android injector, calls `injectBaseActivity`, and now also fills the `B2PActivity` shared members through `injectScreenMembers`. By design it sets no presenter, so screen 6 never gets one.

I don't want to write another full injector class like `ActivityMembersInjector` for one screen. Instead, case 6 returns a small factory that first runs the default `BaseActivityInjectorFactory` injector on the activity, so the shared members stay identical to every other screen. It then casts the activity to `LoginForNoIccidActivity` and calls `setPresenter` with `provideLoginForNoIccidPresenter(screen)` from `LoginForNoIccidBindingModule.loginForNoIccidModule`. The presenter is set last, after the base members it may depend on.

The cast relies on id 6 really mapping to this activity in the second table. I need to check that mapping, or the cast throws at injection time. I also update the comment above the switch.

The bottom sheet is handled separately in `AppComponent`. I register an entry for `LoginWithNoIccidBottomSheet` that sets its presenter from `LoginActivityModule`, because dagger.android rejects classes that are not listed in the map.

A test should inject through id 6 and assert that the presenter and the BaseActivity members are both set. It should also check that other ids still get the plain default injector.